The loader task behind the invitation screen's second list header is named as if it loads share platforms, but it actually fetches rebate percents, one per role with direct invitees first, and fills the summary and detail texts. This misleads anyone reading the screen. The task, the class comment on the screen, and the call site should all name what the task really does.

Right now ShareInvitationActivity imports PlatformLoadTask and, while building the second list header, runs `new PlatformLoadTask(this, this).execute()` right after looking up summaryView and detailView. The task's own doc comment says it loads the rebate percents into those two texts, and its constructor passes `rebatePercentPath()` to ApiTask. So nothing it does involves platforms. The first header already has a real platform grid built through PlatformGridAdapter, and that makes the task's name even more confusing. This is only a rename. Behaviour, constructor arguments and the endpoint stay as they are.

I'm renaming the class to RebatePercentTask and moving its file. Then I update the import and the call site here, and change the activity's class comment so it says the second header is filled by a rebate percent task. Any other reference to the old name elsewhere in the project still needs a search. A test isn't really needed beyond a successful build, and a quick check that the summary and detail texts still fill in.